When a board member's record has no mobile number, the board member detail screen still shows the mobile row. It ends up blank or broken. The row should be hidden whenever there is no number to show, so people only see contact details that actually exist.

BodDetailActivity gets the member as a JSON string in the MEMBER_INFO extra. The board test currently uses a record that has a mobile number, so it never checks what happens when that field is missing. The screen probably fills mobileLayout without checking for the number. A missing key then leaves an empty row, or fails on the lookup. The fix belongs in BodDetailActivity: it should treat a missing mobile as absent and set mobileLayout to GONE. The member detail screen needs the same hiding, and HomeTest's new check covers that case there.

In BoardTest I add a check on the board detail screen. I launch BodDetailActivity with a minimal record that has only MemberName. It has no mobile key at all, not just an empty value. Then I assert that mobileLayout is GONE. I finish that activity together with the others so nothing outlives the test.